The app's request callbacks implement several different interfaces, ApiCallback, ResponseCallback and RequestCallback, and take HttpError from an older package. The foundation_util library now has a single request callback interface and error type. CourseListCallback and its sibling callbacks should compile against that unified API.

CourseListCallback implements ApiCallback from foundation_util's api package, and its onError takes an HttpError from the http.error package. Its body is empty, so errors and failures leave the course list unchanged. Sibling callbacks use other names for the same idea. Some use RequestCallback from the request package, and others use ResponseCallback from the net package with a util.StringUtils import. The library has consolidated all of this into callback.RequestCallback and net.error.RequestError, so the old imports probably no longer resolve.

I am only renaming the interface and the parameter type, without touching behaviour, so onError in this class stays empty. I am not adding adapters or keeping aliases to the old types, because one interface is the point. Other callbacks need the same change, including the JoinClass and BindLogin handlers, which override onFailure, and so does SubmitFailureRunnable3, a Runnable that holds an HttpError. Callback methods other than onError in this class still need a look against the new RequestCallback. A clean compile is the main check, and a test could confirm that an error leaves the course list intact.